The category adapter does not compile because its photo thumbnail load uses an unclear builder call, `CGIN`, and listener types, `ImageLoadListener` and `ImageTarget`, that do not match Glide's API. Category thumbnails should load through the standard Glide request builder with a proper load listener, the same way the sibling sub-category adapter and the image screens do, so the build succeeds.

Right now, in the photo branch of SopCategoryAdapter, `requestManager.asBitmap().load(url)` is chained into `CGIN(...)` with an anonymous `ImageLoadListener<Bitmap>`. Its callbacks take an `ImageTarget<Bitmap>`. Neither name fits Glide's `RequestBuilder`. The `GlideException` it references has no matching import either, so the file cannot build. The fix is the real Glide surface. I call `.listener(...)` with a `RequestListener<Bitmap>` whose `onLoadFailed` and `onResourceReady` take `Target<Bitmap>`. I import `GlideException`, `RequestListener` and `Target` from their Glide packages. `DataSource` is already imported from `com.bumptech.glide.load`. Both callbacks keep returning false, so Glide still handles placing the bitmap into `holder.imageView` and any failure drawable itself.

I am not adding a wrapper type. The other adapters and screens are moving straight to Glide's `RequestListener` and `Target`, and one shared vocabulary is simpler. Other files that still use the old names probably need the same treatment, which is worth a search. A build check is the main test. Beyond that, a thumbnail should still appear for photo files, and a failed URL should fall through without a crash.